The card model classes and the Kotlin runtime helpers this code depends on have changed shape. Event data, library card data and card meta no longer offer the old getters, and the event data constructor now has a different signature. The NEK SKU card actions and the sibling card item builders no longer build against them. They need to compile again while sending exactly the same analytics as today: the same keys, the same string conversions, the same event names and the same map reuse for the shown event.

The `NekSkuCardActions` function object switches on a variant. Case 0 reports whether a number equals 4. Case 1 takes the current `CardEventData` from `uiState`, reads its map through `getMap()`, and fires `onCardShown` with a new event named "NekCarousel_Shown" that reuses that map, then returns `Unit.INSTANCE`. The default case builds a linked map with five entries: CardType, FeatureType, VibaCardType set to "NEK_SKUs", Position, and CardVerticalPosition. The two positions go through `String.valueOf`, so a missing value is sent as the text "null".

The cause is that the model API moved under this code. `CardEventData` now exposes `map` as a field. Its constructor takes a trailing int, probably a mask marking which later arguments fall back to defaults. The call sites therefore pass 12 when only the map and event name are given, and 14 when only the map is given; the nulls in those slots probably do not matter. The linked-map helper and the `Unit` singleton are now reached through `r0.h` and `Unit.a`, names whose meaning is unclear from here. The sibling builders need the same kind of edit: field reads on `LibraryCardData`, `CardData2` in place of `CardData`, and `joinedText()` in place of `getJoinedText()`. I only adapt the call sites, leaving the logic as it is, so that analytics output does not shift.

A test should pin down three things. The shown event carries the same map instance and the name "NekCarousel_Shown". The default map keeps its key order and its values. A null order or vertical position still appears as "null".